On the offline (closed) jobs page, when the server refuses an action such as reopening a job, the user only sees a brief toast with the text. The server's message often comes with a dialog style: not VIP, cannot post, a job warning, or a double check that asks the user to confirm before opening. That style is dropped, so the refusal is easy to miss. The user also cannot confirm the double check and go ahead with the open. These messages should show as proper alerts, as the style asks, and confirming a double check should open the job.

Today the job-action observer in JobsOfflineFragment handles two cases. For JobActionState.JobActionFailure it resets keepGoingAction to NONE and calls CustomToast().show with it.data.message. Every other state also gets a toast, with it.toViewData().message. So whatever style the server attaches to its message, the page reduces it to plain text in a toast. A refusal such as reaching the plan's open-job limit flashes by and is gone. A double-check response has no place to put an OK button, so the user can never agree to it.

The root cause is that only the message string is used. toViewData() already gives back the full styled message, which the helper takes as a MessageStyleInfo, so the style is there and simply ignored. I don't want to add a `when` over DialogStyle inside the observer. Instead I'll build a ShowMessageHelper once, when the fragment sets up its observers. Its toast action stays CustomToast, and its alert pairs come from MessageAlertActionFactory(requireActivity()). Both branches then pass it.toViewData() to a small showMessage function that hands it on to the helper. The helper decides whether to show a toast or an alert. The failure branch keeps resetting keepGoingAction before it shows anything.

For the styles I'll register NO_STYLE, NOT_VIP, OpenJobDoubleCheck, CannotPostJob and WarringJob. These cover the refusals I expect for opening, editing and cloning jobs on this page. Only OpenJobDoubleCheck needs a custom OK action: it calls closeJobsViewModel.setOpenJobs(closeJobsViewModel.jobId, "1"), so the confirmed open reuses the job id the view model already holds. I'm assuming the second argument set to "1" marks the request as confirmed. That is worth checking against the view model before relying on it. The other styles use the factory's default actions. A style I haven't registered probably falls back to the toast, but I'll look at ShowMessageHelper to be sure nothing is silently dropped.

Edge cases. messageHelper is nullable and showMessage calls it with `?.`. A message that arrives before setup, or after the field is cleared, is then skipped without a crash. The double-check OK depends on closeJobsViewModel.jobId still pointing at the job the user tried to open. If another open began in between, it could resubmit the wrong id, so I'll check when jobId is set. The NO_QUOTA calls to showCustomNoRemainDialog in the quota branches stay as they are. I'm only re-wrapping those calls onto several lines, and their behaviour doesn't change.

Beyond the new imports (MessageAlertActionFactory, ShowMessageHelper, MessageStyleInfo), the fragment needs nothing else. The other pages that handle job actions probably have the same toast-only handling and should get the same treatment later. Tests need org.robolectric.shadows.ShadowDialog to look for shown dialogs.

The test in JobsTabTest should select the second tab and wait for the offline page to list its jobs. It then calls onOpenJob(0, "502") on a plan that allows no more open jobs. It should wait until a dialog is showing whose view tree contains text with "上限", the limit reason from the stub server. Last, it should assert that the page still lists only "外場服務人員", so the job stayed closed. That proves the refusal now shows as an alert and does not quietly change anything. A walk over the decor view's TextViews is enough to find the text without depending on layout ids.